The sticky toast job, case 14 of DispatchRunnable, is kept out of the build in DispatchRunnablePending, so posting it does nothing and the user never sees the message. Now that what it uses is available, it should show the toast again.

Today DispatchRunnable.run() switches on the job code, and case 14 is not in that switch. It sits in DispatchRunnablePending, whose doc comment lists the jobs held back until the classes they use come into the build. That list includes the sticky toast, so a case-14 dispatch never shows anything. MultiPurposeHandler and UiHelpers can now be used from here, so I am moving the case body over unchanged. It casts target to MultiPurposeHandler and argument to the message string, null-checks both, and calls Toast.makeText on the handler's primary, cast to Context, with duration 0 (LENGTH_SHORT). It shows the toast and stores it in tertiary as a WeakReference, so that field alone does not keep the Toast alive.

Alongside this, DispatchRunnablePending loses case 14 along with its Context, Toast, WeakReference and MultiPurposeHandler imports. Its comment drops the sticky toast from the list. DispatchRunnable gains those imports.

One edge case remains: makeText needs a Looper thread, normally the main thread, so callers must post case 14 there. That still needs a check. A test should confirm that dispatching 14 shows the message and that tertiary ends up holding a weak reference to that same Toast.